The volume panel misbehaves in several ways. Holding a volume key makes the system's repeated key-downs start extra auto-repeats on top of ours, so the volume runs away. Rotating the screen leaves duplicate receivers, observers and a second swipe strip behind, and the rebuilt panel can think it is already showing. Dragging the slider does nothing. The volume icon's colour is inverted: it shows the unselected colour when the volume is up. The ring-mode toggle can leave the wrong button sizes. All of these should behave correctly.

Key handling in onKeyEvent treats every ACTION_DOWN for the volume keys the same way. The platform sends repeated key-downs while a key is held, with a non-zero repeat count. Each one runs the whole press path: a volume step, and a newly scheduled auto-repeat handler. Our own repeat already covers a held key, so these events only stack extra steps and extra repeat chains. I will act only on the first key-down, where getRepeatCount() is 0, in both the up and down branches. The later key-downs still fall through the branch and are consumed, so the platform does not step the volume itself. The Javadoc needs a sentence saying this.

onConfigurationChanged currently removes volumeSlider and calls init(). init() probably registers broadcastReceiver, screenOnOffReceiver, soundObserver, ringerModeReceiver and callReceiver, and adds the swipe window again. If so, every rotation adds one more copy of each, and one more strip. Before init() I will remove swipe, but only if its window token is non-null, since removing a view that is not attached throws. Then I unregister each receiver and observer on the same object it was registered with. The screen on/off receiver goes through getApplicationContext(), and the ringer and call receivers go through context. I need to check init() to confirm that pairing, because a mismatch throws. I also remove any pending detectVolumeChangeRunnable so the old auto-hide does not fire against the new window. Then I reset visible, clicked and expanded to false, because the new window starts hidden and off-screen, and the next show has to slide it in. I prefer this to guarding each registration inside init(): keeping init() a plain build step, and making teardown mirror it, is easier to reason about.

The seek bar's touch listener returns true on ACTION_DOWN and ACTION_MOVE. That consumes those events, so the SeekBar never gets them and a drag cannot change its progress. Returning false keeps the side effects, the scroll-view intercept toggling and cancelling the auto-hide, and lets the SeekBar handle the touch. ACTION_UP still reposts the 5-second hide.

The icon tint check picks unselectedIconsColor when progress is above streamMax / 10, and selectedIconsColor otherwise. That is backwards, so I swap the two branches. The boundary stays as it is: it is a strict greater-than against an integer division.

In the ring-mode switch, the branch that sets ringModeLayout to unselectedShape changes only the background and the icon tint. The other path animates the widths. Without the width animations here, the layouts probably keep whatever sizes a previous dnd state left them with. I will expand ringModeLayout to 48dp and collapse dndLayout to 0dp, over 50, to match how the widths are driven elsewhere. I should check that those widths match the other branches of this switch.

Tests should cover four things. A key-down with repeat count 1, sent while a key is held, must not start a second repeat, so the final volume matches a single repeat chain. A rotation must leave the number of registered receivers unchanged and exactly two views in the window manager, one panel and one strip. After the rotation, the next press must slide the panel in to x == 0. Dispatching a down and a move on a laid-out seek bar must change the music stream volume.